The drawer and click helpers only accept an app-specific scope type, so every caller has to cast its coroutine scope to that type first. Other call sites cast scopes to their own ad-hoc types too. These helpers should take a plain coroutine scope, so callers can pass the scope they already hold without casting.

Right now toggleFlag and clickableModifier take their scope as Bh. Callers in the chat screen write `scope as Bh` before passing it. The ChatSessionAction holder and qI.m repeat that type. toggleFlag and clickableModifier only use the scope to launch work through Y9.f0 and EC, so nothing they need is specific to Bh. Elsewhere the same value is cast to TaskScope or ChatActions before create, Launch.launch or Launch.f0. The real contract in all of these places is a kotlinx CoroutineScope.

I am changing both parameters to CoroutineScope and importing it. I am not adding another wrapper or alias, because that would keep the casts. Every caller then has to change with it. The rC call sites and K5 drop their casts, qI.m and the ChatSessionAction constructor retype, and the lambdas cast to CoroutineScope. Other users of Bh probably still need a look. A test should check two things: toggling with an equal value leaves the flag unchanged, and a differing value writes it, with a plain scope passed in.